The generated view binders for the attendance screens hard-code widget casts and import each widget class (TextView, ImageView, FrameLayout, and in the detail screen Spinner and the androidx RecyclerView). Any change to a field's declared type breaks or misleads the binder. The binders should take each type from the target field, so they stay correct when those fields change.

Right now `AttendanceActivity$$ViewBinder` looks up each id with `finder.findRequiredView`, passing the quoted field name for the error message. It then wraps `finder.castView` in an explicit cast to TextView, ImageView or FrameLayout before assigning to `leftText`, `rightText`, `back` and `container`. That cast repeats the field's type, and it is the only reason the widget imports exist. If a field's type changes, for example during an androidx migration like the RecyclerView in the detail binder, the binder has to be edited in step or it stops compiling.

I'll drop the casts and let `castView` infer its return type from the assignment target. After that, only `android.view.View` needs importing. This depends on `castView` having a generic return type in the Finder we use, so I need to check that signature. The same cleanup goes into `AttendanceDetailActivity$$ViewBinder` so the two binders stay consistent. Behaviour shouldn't change: a missing id still fails in `findRequiredView`, and `castView` still checks the type, naming the field in the error. A test should cover a successful bind, a missing id, and a view of the wrong type, with the error message naming the field each time.